The settings button on the home search page opens its own preferred-quality dialog. That dialog is separate from the rest of the app's dialogs. Its open/closed state lives in the search page, and the choice is wired up there too. The result is two separate ways of showing a quality chooser, and they can drift apart. The quality dialog from the search page should be the same one the app's shared dialog host shows, opened through the view model like the other dialogs. It should keep the same behaviour: it highlights the current quality, a choice stores it, and cancel or Back closes it.

Right now SearchPage keeps a remembered dialogOpen flag. The settings button sets it to true. At the end of the composition, a composer.b0 group renders th1.e0 with the preferred quality's ordinal. On a choice, the page calls MainViewModelHandler(viewModel, 2) with Quality.values()[id] and clears the flag; dismissing also clears it. The option-dialog body behind th1.e0 is documented in SettingsScreen as qualityDialog. Meanwhile AppDialogs already reserves id 4 for quality and 5 for platform, driven by viewModel.dialog. So the page duplicates a dialog that should belong to the shared host.

I'm removing the local state entirely. The settings button will call viewModel.showDialog(4, null, null), and the trailing dialog group comes out of the page. AppDialogs then has to treat ids 4 and 5 specially. It renders th1.e0 with the current enum ordinal and stores the choice through MainViewModelHandler, using 2 for quality and 1 for platform, then closes. Dismiss goes through close with dialogDismiss. The option-list body moves out of SettingsScreen into AppDialogs. There it can take its title from the dialog row instead of hard-coding the quality title, so the platform dialog can share it. I considered keeping the local flag and only reusing the body. But then the page would still own dialog state that the view model already models, and two dialogs could be open at once.

dialogOpen was also passed into ResetStatesAction for the queue button. Since the flag is gone, I'm passing inputFocused there instead. Whether that reset is exactly what the queue toggle should clear probably needs a look in ResetStatesAction. The class comment also needs updating. A test should pin down that the settings button sets the view model's dialog to 4 and that the current quality is highlighted. It should also check that choosing an option updates preferredQuality and closes the dialog, and that cancel or Back closes it without changing the quality.